The action creators schedule their network calls on a patchwork of custom scheduler holders, and they read Retrofit responses and HTTP errors through direct field access. Network requests should run on RxJava's standard IO scheduler, and responses should be read through Retrofit's public accessors. That keeps the code consistent with the libraries it depends on and removes the reliance on a custom helper.

In this creator, the riding-log info request subscribes and observes on LazyHolders.BACKGROUND with a 30-second timeout. mapRidingLogInfoResult reads body.error and body.body as fields. The related creators do the same through differently named holders: WORKER, scheduler, SCHEDULER, NETWORK. They also read HttpException's code as a field. These are not the public API of Retrofit's Response or HttpException, so the usages should go through errorBody(), body() and code(). I'm replacing every LazyHolders reference with Schedulers.io(). It is the natural fit for blocking network and database work, and it is already an RxJava dependency. I'm not switching to a single shared custom scheduler.

The success condition should mean the same thing after the switch: no errorBody and a non-null response. A null body still passes through Single.just. I believe RxJava rejects null there, so that case probably fails rather than reaching the error path, and it's worth checking. Where a chain observes on the main thread, that stays as it is. Any other files that still import LazyHolders need the same treatment. A test should pin down that an error response maps to the "doGetRidingInfoFromFront error" failure and that a successful body is emitted.